The search results adapter no longer matches the layout binding or the analytics API it depends on. The generated binding names the row root differently, and the tracker's search-click method was renamed. Search rows need to compile again, respond to taps and still report clicks.

Right now SearchViewHolder passes binding.container to the RecyclerView.ViewHolder constructor. bindClickListener sets its click listener on that same view. onItemClick debounces the view with ClickDebouncer.enableDelayed and then calls AnalyticsTracker.trackSearchItemClicked(item.name, 1). The row layout's root is now named itemLayout in SearchItemBinding, and AnalyticsTracker exposes the search-click event as searchSwitch. So both references break. The other call sites follow the same pattern of renamed tracker methods, such as sendPending becoming refreshHome and onPopupDismissed becoming closePopup.

I'll repoint the ViewHolder root and the click target to itemLayout and call searchSwitch with the same arguments. The root and the listener target must stay the same view so a tap anywhere on the row counts. I'd rather rename at the call sites than add an alias in the tracker or the layout. I should still check that searchSwitch takes (String, Int) and sends the same event. A test should confirm that tapping a rebound row reports the current item's name once, and that a quick second tap is debounced.